The discover screen's load task calls cache and app methods that don't match what the user store and app object actually provide. Its success path doesn't build and doesn't publish the refreshed user. A successful load should store the user, read it back, and make it the app-wide user.

Right now `onPostExecute` in `DiscoverLoadTask` casts the result to `UserInfo`. On success it calls `cacheUser` and `getDiscoverInfo` on `discoverFragment.discoverCache`, then hands the result to `MTApp.setClassInfo`. The rest of the code works through a `UserDao` with `updateUser` and `loadUser`, and through `MTApp.getUserInfo` and `setUserInfo`. Those are the names other callers are being moved onto. `discoverCache` is probably that same DAO. So I'm switching this task to `updateUser`, `loadUser` and `setUserInfo`. Publishing through `setClassInfo` also looks wrong, because the value is a user record, not class data. I could add alias methods under the old names instead, but that would leave two vocabularies for one store.

The failure branch stays as it is and still passes `getResultCode()` to `handleErrorCode`. Elsewhere `UserDetailActivity` null-checks the value from `loadUser`, so a null read-back here still needs a look. A test should pin down three things. After a successful response, the cache holds the response. `discoverInfo` equals what `loadUser` returns. `MTApp.getUserInfo()` returns it. On failure the error handler gets the result code.